The factory methods in IndicatorUtils return helper classes whose names (MaFunction, Ma2Function, SumFunction, SmaFunction) are terse and inconsistent. SmaFunction in particular hides that it produces a list of values. Rename these classes so their purpose is clear to anyone reading or extending the indicator code.

IndicatorUtils exposes ma, ma2, sum and sma as static factories. Each returns a Function over a Function<Integer, Float>, backed by small classes named MaFunction, Ma2Function, SumFunction and SmaFunction. The first three return a single Float. sma returns a List<Float> built from length, before and weight. The names don't say which functions give back one value and which give back several, so I'm renaming the classes: MovingAverageValueFunction, Ma2ValueFunction, SumValueFunction, and TripleIndicatorFunction for the list-returning one.

I'll keep the public factory names and signatures the same so callers of ma, ma2, sum and sma are untouched. Only the class names and their construction inside the factories change. The class files have to be renamed along with their constructors, and any other references to the old names need updating, which still needs a project-wide search. Behaviour doesn't change. A test should check that each factory still gives the same results for a known input series, including the list that sma produces.